Scrolling to the bottom of the small-video feed is meant to load the next page, but today every load-more request fetches the first page again. The page counter is tracked, yet the backend never learns which page is wanted. Users get the same opening videos repeated, or the feed stops growing when duplicates are filtered out. Loading more should ask for the next page, so already-shown items are not returned again. There should also be a regression test that guards this behaviour.

In SmallVideoViewModel, the page counter is reset to 1 when a refresh happens. Otherwise it is probably advanced for load-more. But the params HashMap passed to model.getSmallVideoList is built empty, so the page value never reaches the request. The backend probably answers an empty query with page one, so a load-more gets the first page again. The fix is to put the current page into params under "pn" before calling getSmallVideoList. That is the parameter name the backend probably expects for the page number, which I still need to confirm against the repository or API layer. Building the map there keeps refresh and load-more on one code path. I'd rather do that than add a second request method.

On refresh, page is 1, so the first-page request is unchanged apart from now carrying pn explicitly. For load-more, whatever increments page has to run before params is built. I need to check the surrounding code to confirm the ordering.

For the test, I'll use the Robolectric MainSmallVideoActivity setup. I wait for the first feed item text, "三十秒看完一场山雨", to appear, then record the RecyclerView adapter's item count. Then I fetch the SmallVideoViewModel scoped to the "SmallVideoFragment" fragment and observe loadEndEvent. I call requestVideos(false, ...) and wait for exactly one end event. The assertion is that the item count stays the same, which pins down that load-more no longer returns page one. That depends on the test backend returning nothing for later pages, which I should confirm in the fake backend.